Several server-backed test classes, including TestReportTest, repeat the same code. Each one has its own anonymous polling block that waits for a "no network" or empty panel to become visible. Each one also spells out the forced-logout expectations line by line: one entry-screen launch per refused request, the "当前账号已经在其他手机上登录" toast, and cleared stored login. I want these checks written once in the shared test base, so every test states the same logout expectation and the suites are shorter and easier to keep consistent.

Today, TestReportTest's offline-then-retry test wraps a Callable around `panel.getVisibility() == View.VISIBLE` and passes it to `waitFor`. Its expired-token test builds TestReportActivity and then does four things by hand. It asserts twice that `nextStarted()` is StartActivity, because both the Yu and Yue pages ask and are each refused. It waits for the toast and checks that `prefs("userInfo")` is empty. ClassReportTest, ExamAndGuideTest, OrderTest and SchoolRollTest contain near-identical copies of these blocks, so any change in how the app logs out has to be edited in each place. I'll add two helpers to ServerTest. `waitForVisible(View)` polls for visibility. `waitForLogout(int refusedRequests)` asserts one StartActivity launch per refused request, then the toast, then the empty `userInfo` prefs.

Taking a count instead of hard-coding two is necessary. The report pages fire two requests, but OrderTest's `refreshGold` path fires only one. In TestReportTest the panel local no longer needs to be final, since the helper captures it. The StartActivity import can go, now that the base class owns that assertion. The behaviour being checked is unchanged: two entry-screen launches, the toast, and cleared `userInfo`. The helper's assertion order matches the old inline order, so the test still fails if a launch is missing before the toast arrives.